In the circle search results, joining a circle can mark the wrong row as joined. This happens when the list changes while the join request is still in flight. The circle the user actually joined should be the one shown as joined and redrawn. If it is no longer in the list, nothing else should change.

Right now the click handler reads circleId from getQzListAdapter().getItem(mPosition) and sends the join request. In onSuccess it uses mPosition again: it sets ifJoin = "1" on getItem(mPosition) and calls notifyItemChanged(mPosition). mPosition is a field, so a later click can change it before the response arrives. The list may also be reloaded or shifted by then. Either way, the success callback can flag and rebind a different circle from the one that was joined, or it can hit an index that is now out of range.

My plan is to capture the ETQz instance once, when the request is built, and have the callback mutate that object directly. To refresh the row, I look up the item's current index with getData().indexOf(qz). If the item is gone, that returns -1 and I skip the notify, leaving only the toast. indexOf probably compares with equals, so I should check whether ETQz overrides it. A test should change mPosition, or replace the data, before onSuccess runs, and then assert that only the captured item is marked joined and that no notify happens when that item has been removed.